Batch favorite counting by entity IDs (getFavoriteCount with entityIds and a type) does not work for entities that have no favorites. It should return a count for every requested ID, with 0 for entities nobody has favorited, so callers can query a mixed set safely.

Right now the implementation loops over entityIds and, for each one, calls queryFavoriteListByParam. It then keys the result map with listResult.get(0).getEntityId() and listResult.get(0).getFavoriteCount(). If an entity has no favorite rows, the list is probably empty, so get(0) throws and the whole call fails. Even when it works, the key comes from the returned row rather than from the requested ID. I want to key by the loop's entityId and take a plain count from queryFavoriteCntByParam, cast to long for the Map<Long,Long>. An empty result then becomes 0 naturally. I'd rather do that than guard the list lookup, because all we need here is a count, not rows.

The existing test only checks that code is "0" for a single favorited entity. I'll extend it to ask for that entity plus a fresh newId() that has no favorites. I'll assert that code is "0", with the response attached as the failure message, and that resultCountMap in data has 2 for the real entity and 0 for the new one.